The transmission list adapter, like the compress, home file and album picker adapters, is built on an adapter base class known only as e.a.a.c.a.a. It overrides and calls members with opaque names: K for binding a row, R() for the context and b0(item) for an item's position. That makes the adapters hard to read and maintain. The transmission adapter should sit on the standard BaseQuickAdapter API under its readable names and keep behaving exactly as it does today. That covers thumbnail loading and progress or status lookup by item position.

TransmissionAdapter currently extends e.a.a.c.a.a<MediaModel, BaseViewHolder> and passes R.layout.item_transmission_media and the shared TransferState.transmissionData list to super. Each row is bound in K. It loads item.s() into the QMUIRadiusImageView2 using Glide.with(R()). It then reads the TransmissionStatusModel from TransferState.statusMap under the key b0(item). The class comment also describes the lookup in terms of b0(item).

I want this adapter to match the sibling adapters being moved to BaseQuickAdapter. So I extend com.chad.library.adapter.base.BaseQuickAdapter and add its import. K becomes convert, R() becomes getContext(), and b0(item) becomes getItemPosition(item), in both the code and the class comment. I am not adding a wrapper that keeps the old names. That would leave the opaque API in place, and the other adapters are dropping it outright. The constructor keeps passing the shared list, so the adapter still displays TransferState.transmissionData itself rather than a copy.

Keying statusMap by getItemPosition(item) only works if it returns the same index b0 did, which is probably the first match of item in the data list. If that holds, a MediaModel present twice still resolves to the earlier index, as it does now. A missing entry still falls through to the not-started display. Any callers that use the old method names on this adapter probably need a look. A test should bind rows with and without statusMap entries and check that the bar and text follow the entry at each row's position.